The dialog layer is being consolidated onto one menu-building path and one way of showing an action dialog. FeedUtils still relies on the builder's shortcut helpers and on showing a dialog at a fixed position, and those are going away. The feed's copy menu and its bottom action menu should keep working as before. That means the same entries, the same order and the same colours, with the action menu still anchored at the bottom of the screen.

Today the copy menu uses `addText` for its first entry and `add` for each non-null extra item. The action menu calls `addItem` with raw string id, colour, tag and listener arguments, then a cancel entry, and opens through `ActionDialog.showAtPosition` with `CommonDialog2.Position.BOTTOM`. I want every entry to go through `addItem` with an explicit `MenuItem`. Related code already builds explicit `MenuItem`s, for example `LinkClickHandler`, which adds one straight to `builder.items` using `R.string.copy`, `R.color.copy_dialog_text_color` and `ClipboardCopyAction`. The copy entry here gets that same label and colour, which is probably what `addText` supplied anyway.

For positioning, I could keep a positional show helper. Instead I call the plain `ActionDialog.show` and set `Gravity.BOTTOM` on the returned dialog's window. Guarding against a null window costs nothing. The entries must stay as they are: the copy entry first, null extras skipped, orange entries only for positive ids, and cancel last with a null listener. The dismiss callback that restores the saved background should be left untouched. A test should check item order and count, that null items are skipped, and that the dialog window's gravity is bottom.